The layout-id holder in app.freeform is named LayoutIds2, even though nothing else uses the LayoutIds name. The stray "2" is confusing when inflating or including layouts. It should be called LayoutIds, and every place that references it should keep compiling and resolving the same layout ids.

GridPageBinding imports app.freeform.LayoutIds2. In its static initializer it registers the included desktop_mode_empty_grid layout at slot 1, with its binding stored at slot 3, using LayoutIds2.desktop_mode_empty_grid. The class holds non-final static int layout ids. Its only odd part is the "2" suffix. That suffix is why the holder is getting its plain name, LayoutIds. I prefer a straight rename over a new LayoutIds that delegates to LayoutIds2. Two parallel holders of non-final fields could drift apart.

The rename has to reach every user, because the old name will no longer compile. That includes GridContactsBinding, DataBinderMapperImpl, MainActivityBinding, CardViewBinding, ManageAppBinding, ManageAppsBinding and the Kotlin PickerDialogActivity. Other users probably exist as well, so I need to search the project for LayoutIds2. Only the qualifier changes. The field names and the slot numbers stay the same. A build, plus a check that the empty-grid include still inflates at slot 3, should confirm nothing shifted.